The server-backed login tests only cover the SMS-code login. That leaves the other account flows with no end-to-end coverage against the stub server. The flows are password login, forgotten-password reset and binding a phone number from settings. A change to the request bodies, to the endpoints these pages call, or to how one page hands off to the next could break real users' sign-in or recovery without anything failing. I want tests that drive each flow through its screens and check that the right fields reach the server and that the user ends up logged in or the page closes.

The test class starts a local app server from canned responses before each test. It points the app at it through the xes.server.port system property and logs out any previous user. Today it serves only the SMS send, SMS login, getToken and getDisplayRule endpoints, and the tests exercise the code-login path through to AreaGradeActivity. The password endpoint, the phone check, the password reset and the phone bind have no canned replies. Any test reaching them would get nothing useful back, so those flows are simply untested.

I'll add canned responses for v1/login/password, v1/phone/check, v1/password/reset and v1/phone/bind. The password login reply returns a distinct code, account-code-2, so the test can prove that getToken was called with the code from the password login and not the SMS one. The phone check returns a tag, tag-9, which the reset request must carry forward. That is the hand-off between the two pages I most want pinned.

For password login, the code page's title-bar button tv_login_skip switches to the password page. After filling the name and password, the login button should become enabled. I click the agreement control, then log in and wait for getDisplayRule, since that comes after the token exchange. The assertions are that the password request body holds both the number and the password, that getToken carries code=account-code-2, and that AppBll reports the user as logged in.

VerifyIdentityActivity, ResetPwdActivity and BindingPhoneNumActivity build their views in code, so there are no ids to look up. I'll reach children of the content view's first child by position. This is brittle, but the only other route is adding ids to production views just for tests. A small page helper keeps the indexing in one place. Started activities pile up in the shadow application's queue and the login page may start others. So a next helper drains the queue until it finds the wanted class, builds that activity from its intent, and fails clearly if it never opens.

For the reset flow, I fill the number on the password page and tap forgot-password. On the verify page I tap the send-code button, wait for sms/send, type the code and submit. The phone check must include the code. On the reset page I enter a new password and submit. The reset body must include tag-9, the new password and the original number. The number travelling through two pages is the edge case most likely to regress. The page should finish afterwards.

Binding is reached from settings, not from login. I'll open it through EvriRexRouter.startModule with /fusionlogin/setphonenumber and a bundle with from set to 3, as the settings account item does for an account with no number. That way the route mapping is covered too. The test enters a number, requests a code, enters it and submits. It then checks that the bind body carries both the number and the code and that the page finishes. The existing firstEdit and waitFor/request helpers cover the rest. Only the Bundle, router and three activity imports are new.